In BankInfoManager, the methods that parse the bank list and the CCB bank list from JSON wrap the parse result in explicit list casts. These add noise and compiler or lint warnings. Drop them while keeping the same return types and the same null-on-empty behaviour.

Today both parsing methods fetch a JSON string. They return null when TextUtils.isEmpty says it is empty. Otherwise they hand it to GsonHelper.get().fromJson with a TypeToken for the list type, then cast the result to List<BankInfo> or List<CcbBank>. Gson's fromJson taking a Type is generic in its return type, so the call probably already infers the declared list type from the return context. That makes the cast redundant, and it is likely flagged as an unchecked or unnecessary cast. I'm removing the cast and leaving the TypeToken in place. The TypeToken is what keeps the element type at runtime. Dropping it would make Gson produce maps of raw values instead of bank objects.

I still need to confirm what GsonHelper.get() returns. If it wraps Gson in its own type, its fromJson must also be generic, or the code will no longer compile. Other call sites that do the same kind of cast may need the same cleanup. A test should check that valid JSON yields typed BankInfo and CcbBank elements, and that empty input still returns null.